Week-day labels in the week picker are resolved through an unclearly named helper, `i1_2.d`, and the same helper is used for string lookups in many other views and activities. Replace these calls with the readable `StringUtils.getString` lookup so the code is understandable and maintainable.

In EFWeekViewPickerView the loop gives each child TextView a label only while `i < allDays.size`, and it fetches that label with `i1_2.d(allDays[i])`. The name says nothing about what the call does. From how it is used across the codebase, `d` probably takes a string resource id and `e` probably takes an id plus format arguments. `StringUtils.getString` has overloads for both cases, so I can swap each call one for one without changing the arguments. I will not introduce a wrapper of my own, because that would only add a new indirection.

Nothing around these calls changes: the index bound, the rule that extra children keep their layout text, and the enabled check against `unAvailableDays`. The import changes in every file that uses `i1_2`, Kotlin and Java alike, so I need to search the whole project for leftover uses. A test should check that the labels are the same as before, and that formatted strings such as the season label still fill in `position + 1`.